The UI test sources are hard to read because many types are written out in full inline, such as java.awt.Component, java.awt.Rectangle, javax.swing.JTextField, java.util.Arrays, javax.swing.JList, java.io.File and the Apache POI workbook types, when ordinary imports would do. Helper methods end up with long, noisy lines, and each test file follows its own habit. I want these tests, the diagram property tabs test among them, to use normal imports wherever a name is unambiguous, with no change in what any test does or checks. That makes the tests easier to read and review.

In the property tabs test, the helpers `tab`, `enter` and the tree popup helper write several types out in full. `Arrays.equals` is called through `java.util.Arrays`. The component scan uses `java.awt.Component` in the list type, in the class literal passed to `AppTestSupport.all` and in the loop variable. The text-field check and its cast use `javax.swing.JTextField`. The row bounds use `java.awt.Rectangle`, and the popup-menu loop uses `java.awt.Component` again. Most of these could simply be imported. The exception is `Component`, which is already taken by the import of `net.dalvavo.stpa.stamp.Component`.

That clash explains why the file drifted into fully qualified AWT names. Only one of the two `Component` types can be imported by its simple name, so I have to choose which one. The AWT type shows up in two of the UI helpers: the all-components list, its class literal, the loop in `enter` and the loop over the popup's children. The STAMP model type shows up only in two test methods. One is the component-tabs test, where it is the declared type of `component` and the class passed to `getModelElementAs`. The other is the link-tabs test, where it is the class passed to `getModelElementAs` when naming the controller "C". So I import `java.awt.Component`, drop the STAMP `Component` import, and write `net.dalvavo.stpa.stamp.Component` in full at those few spots. Doing it the other way round would keep the long names in the helpers, which is where reading them costs the most.

The other names have no conflict. I import `java.awt.Rectangle`, `java.util.Arrays` and `javax.swing.JTextField`. `JTextComponent` is already imported and stays as it is, and `Container` also stays. I need to check that none of the new simple names hides something else the file uses. In particular, no other `Rectangle` or `Arrays` should be in use, and no local or inherited member of `ControlStructureDiagramTestBase` should be called `Component` in a way that changes resolution. As far as I can tell there is none, but I will confirm that it compiles cleanly.

Other test files get the same treatment, and I should match them. `AppTestSupport` imports `java.awt.Component` and uses it in `menuItem`, `drag` and `clickMenuLater`. `HCFTableTest` imports `JList`, `ListCellRenderer`, `File` and the POI `Workbook`, `Sheet` and `WorkbookFactory`. `HintWordDialogTest` imports `Optional`. `InquiryInfoTest` imports `SwingUtilities`. Some of those files also gain imports such as `JTextField`, `SwingUtilities` and `JTextComponent` whose uses I need to check. A file that fails on an unused import would catch a stray one, so I should look over each of them for leftovers as well as for names still written out in full.

This is a readability change only. Every call keeps its arguments, every `instanceof` check keeps the same type, and the mouse events, `postActionEvent`, focus-lost dispatch and menu lookup all run exactly as before. The one place where a mistake could change meaning is the `Component` swap. If `getModelElementAs(shape, Component.class)` were left unqualified after the import changes, it would ask for an AWT component instead of the STAMP model element. That would probably give an unchecked mismatch or a failure at run time rather than a clean compile error, so I will check both STAMP uses by hand.

No new test is needed. What matters is that the existing tests compile and pass the same way afterwards. The component-tabs test must still get the STAMP `Component` and see its name, responsibility and description edited. The link-tabs test must still name the controller "C" through the model element. The `HCFTableTest` export check must still read the "UCA-1" sheet through the imported POI types. If all of these pass unchanged, the cleanup has kept behaviour the same.